Several public methods in the push helper have parameter and local names that do not match what the values are. The status methods take `isTimeBoost`, `pushIdentifier` and `pushMessage`. The version check takes `title` and `message`. Registration code calls a guid a "token", and one method juggles `finalAppId` and `finalAppId1`. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. The names should say what each value really is: broadcast flag, reference id, push version, settings key, page name, registration guid. Behaviour must not change at all.

Both status methods, `addStatusClickedPushNotification` and `addStatusReceivedPushNotificationSync`, take an int and two strings. They pass them straight into `new PushMessage(pushGuid, status, ..., millis, ..., ..., registrationGuid)`, with 4 for clicked and 3 for viewed. The parameter names `isTimeBoost`, `pushIdentifier` and `pushMessage` describe none of these values. Because one parameter is called `pushMessage`, the local `PushMessage` object had to be called `pushMessage1`. That is confusing in its own right. The values are probably a broadcast flag, a reference id and a version string, going by what `PushMessage` stores in those positions. I still want to check the order in that constructor so the new names match the slots they feed.

`checkVersionControl(context, title, message, listener)` forwards both strings to `APICalls.checkVersionControl` after the app id. In the version-control sense they are a settings key and a page name, not a title and a message. The same problem shows in the three `onResult` callbacks. A local `registrationToken` holds `registration.getRegistrationGuid()`, which suggests a Firebase token. The real token arrives separately as `firebaseToken` from `TokenFetcher`. In the last callback the outer app id is called `finalAppId` even though it is not final. The final copy captured by the inner `TokenCallback` is then `finalAppId1`.

I am only renaming, not wrapping the arguments in a parameter object or adding overloads. Java callers bind by position, so the signatures stay call-compatible and no caller needs to change. A bigger API reshape isn't justified by a naming complaint. In the status methods, once the parameter is no longer `pushMessage`, the local can take that name. In the last callback, the outer variable becomes `appId` and the captured copy becomes `finalAppId`. That matches the `final String finalAppId = appId;` pattern the first callback already uses inside its catch block, so the three callbacks read alike.

There are a few edge cases to watch. The new local `registrationGuid` in each `onResult` must not collide with anything else in scope there, such as a field or an enclosing local. The status methods already have a `registrationGuid` of their own, but those are separate methods. The captured `finalAppId` in the last callback is now declared inside the `if (registrationGuid.equals(""))` block, so it does not conflict with the outer `appId`. In the first two callbacks the guid is assigned and apparently never read afterwards. The comment says a loaded registration leads to no request whatever its guid. I leave that as it is and only rename it. Whether it should be read at all is a separate question.

Nothing else should need to change. I should still search the project for named references, such as reflection or documentation comments, that quote the old parameter names. The Javadoc on these methods does not mention individual parameters, so it can stay.

Since behaviour is meant to stay identical, a test should pin the argument order rather than anything new. Calling the clicked method should store a `PushMessage` with status 4 and the broadcast flag, reference id and version in the same constructor positions as before. The viewed method should do the same with status 3. `checkVersionControl` should still forward settings key then page name to `APICalls.checkVersionControl`. In the empty-guid path, `register` should still receive the resolved app id and the page name.